The low-bid dialog's layout gets no reference to the dialog fragment. Expressions in dialog_low_bid that call back into the fragment, for example button clicks, therefore do nothing. The layout should be able to reach the fragment, as the high-bid dialog's layout is meant to.

Right now LowBidDialogFragment's onViewCreated calls super, turns off cancel-on-touch-outside, and then sets up the accented price text. It never hands itself to the binding, so whatever variable dialog_low_bid declares for the fragment stays null. Any layout binding that goes through it quietly does nothing. The fix is to call binding.setVariable with the fragment right after the dialog setup, keyed by BindingVariables.dialog. The high-bid fragment does the same thing under BindingVariables.target. I'm going through setVariable instead of a typed setter because the binding is the abstract AbstractLowBidBinding. The generic call works no matter which concrete binding is generated.

I still need to check that dialog_low_bid really declares a variable named dialog. If it doesn't, setVariable just returns false and nothing happens. BindingVariables also has to contain that id, and the other layout and binding files probably change along with this. A test should open the dialog and confirm that a layout-bound action, such as dismissing, reaches the fragment.